The profile screen keeps its own copy of the one-line text field. That copy duplicates the one used by the sign-in and register forms, except that it can show an error. I want one field shared by all three forms, so that the forms look alike and a change to the field happens in one place only.

The internal `Field` used by the sign-in and register screens wraps `OutlinedTextField` with a label, single line, full width and an optional password mask. `ProfileScreen` has a private `Field` that is almost the same. The difference is that it takes an `error: String?`, sets `isError` when the error is present, and shows it as supporting text. Keeping both invites drift. I'll give the shared `Field` an `error` parameter that defaults to null and put it before `secret`, which matches the profile version's order. The existing profile calls then keep working, and the sign-in and register calls compile unchanged as long as they pass `secret` by name or not at all. That still needs a check.

Then I'll delete the private copy in the profile file, import the shared `Field`, and drop the imports it no longer uses. A test should confirm two things: a null error leaves the field with no error state and no supporting text, and a non-null error shows its text beneath the field.